When a user submits a translation from the phrase details screen, the server apparently does not receive the original text, original language, target language, translation or transliteration. The multipart form field names carry a trailing space, so they probably don't match the names the server expects. Submissions should arrive with all fields recognized.

The upload builds its multipart body with a MultipartEntityBuilder in browser-compatible mode, using UTF-8 text parts. Five of its part names are written with a trailing space inside the string literal: "oriText ", "oriLang ", "targetLang ", "translation " and "transliteration ". Each goes into the part's Content-Disposition name exactly as written, so a server looking for "oriText" probably never finds it. "typeCd" has no trailing space, which fits the symptom of only some fields going missing. The fix is to drop the trailing space from those five names and leave the values, the content type and the typeCd part as they are.

I could trim names in a helper or pull them into constants, but a typo in five literals only needs the literals corrected, and the change stays local. I still need to check that no server-side handler was changed to accept the space-padded names, since that would break it. A test should capture the built entity and assert that the part names have no surrounding whitespace and that the UTF-8 values come through intact.